When the category server answers "UNKNOWN" for an app, that answer is cached and registered as if it were a real category code. The app then stays "UNKNOWN" for good and is never looked up again. Such results should still be returned but retried on later lookups.

Today, after getPackageInfo succeeds, queryCategoryFromServer returns a string. Any non-empty result goes into CategoryCache.putCategory and CategoryCodes.registerPackage and gets logged as saved. "UNKNOWN" is non-empty, so it is stored like a real code, and later lookups probably hit the cache and never ask the server again. That freezes a placeholder into place. The simplest fix is to also skip the save-and-register branch when the result equals "UNKNOWN". The value is still handed back to the caller, so behaviour for the current call does not change. I put the literal first in the equals call so a null result cannot throw, though isEmpty already guards that.

Other code still needs a check. Anything that relied on "UNKNOWN" being registered in CategoryCodes, or that compares against that string elsewhere, may need adjusting. I should also check whether retrying on every call means too many server requests. A test should pin down three things: an "UNKNOWN" result is returned but leaves the cache and registry empty, a second lookup queries the server again, and a real code is still cached and registered.